DeleteWidgetAction passes a bare literal (short 35) as its action code. Other actions and responses do the same, so nothing shows which server operation a number means, and a typo would go unnoticed. Each action code should be referenced by a readable name instead.

Right now the DeleteWidgetAction constructor hands its superclass RetryProjectServerAction the cast literal (short) 35, then sets a body built with HardwareMessage.create from the message id and widget id. The response classes work the same way, with (short) 2 for login, 25 for sync and so on. Someone reading the code has no way to tell that 35 means "delete widget" unless they already know the protocol. Since the Action type in the protocol package is the natural place to name these codes, I'll reference Action.DELETE_WIDGET and import it. That is better than adding a private constant in each class, because the request and its matching response should share a single definition.

The numeric value must stay the same. I still need to check that Action.DELETE_WIDGET is a short equal to 35, so the value sent over the wire does not change. The other call sites get converted in the same sweep. A test should confirm that a DeleteWidgetAction still reports action code 35 and that its body still carries the widget id.